In the K3 single-item game list, scrolling can leave rows looking wrong. A row that shows one unlisted value as plain text may still carry a dice image, a fixed size, or text from an item shown in it before. Every row should show only its own item.

This adapter binds each item into a recycled row. The first view, number1, is either styled as a dice image or left as text. In the single-value branch where the value is not one of the listed dice, the code only calls setText with t.title. It never clears the background or size limits that an earlier dice binding may have set on that same view. Text from an earlier binding also lingers in paths that do not set it again. So when a row is reused, it shows a stale dice picture, a squashed text box, or old text.

I will clear number1's text at the start of binding. In the plain-text branch I will remove the background resource and reset minWidth/minHeight to 0 and maxWidth/maxHeight to Int.MAX_VALUE, so the text sizes naturally. I reset the view on the spot instead of changing the dice path, because the dice path already sets its own image and size each time. A test should bind a dice item and then an unlisted single value into the same holder, and check that the second shows no background and no leftover text.